If I sign in after the settings screen has already been opened once, then close it and open it again, the "Refer a friend" row still does not appear. The screen keeps acting as if I were signed out until the whole activity is recreated. Each fresh opening of settings should show the rows for whoever is signed in at that moment.

Today SettingsScreen gets its SettingsComposeViewModel from ViewModelProvider(activity). That makes it live in the activity's store, so it survives every close and reopen of the settings route. Whatever state its collector builds when it first starts, probably including the signed-in user, stays with it. After a later sign-in the settings come back with the same view model, and the referral row never shows.

I'll scope the view model to the route's back-stack entry instead. The screen will take it as a parameter, and MainNavHost will pass activity.routeViewModel(it). Popping the route then clears the view model, and the next visit builds a fresh one. I could make the collector watch the user inside the activity-scoped model, but I'd need to look at that code first. A per-entry view model also fits how the screen is used better.

The LaunchedEffect keyed on settings still sets the view. The ViewModelProvider import is no longer needed here. The test should open settings signed out, press back, sign in, open settings again, and wait for "Refer a friend" with the hidden rows still absent.